The app's shared helper routines are spread across separate utility classes: page jumps live in one and time formatting in another. Callers such as the full-screen clock and the main menu reach into both. The helpers should be reachable from one consolidated helper class so callers depend on a single place. The clock's displayed texts must stay exactly as they are.

The full-screen page computes the duration from today's midnight to now and passes its milliseconds to Function02.getTimeFormat. That call returns two StringBuilders, and they fill mFullT1 and mFullT2. MainActivity already calls HandleFunction01.go_new but still uses Function01 for Jump_Common and Jump_web. The consolidated class is HandleFunction01 in the Handle package, and callers probably resolve it from there. So I point FullScreen's import and its getTimeFormat call at HandleFunction01, and I update the explanatory comment to match. MainActivity's Function01 calls and imports get switched the same way.

I am not adding a forwarding wrapper in the old Tools classes. Every caller should move, so nothing keeps a second path. Before this builds, HandleFunction01.getTimeFormat must exist with the same signature: it takes a long in milliseconds and returns a two-element StringBuilder array. Its formatting must also be unchanged. Any other user of Function01 or Function02 still needs a look. A test should feed a fixed value, for example 34,215,250 ms, and pin down the two output texts. Those texts must match what Function02 produces today.